The audio player screens have a private helper called isPlayingThisPlaylist (one screen calls it isCurrentPlaylistPlaying). Despite the name, it returns true whenever the audio service holds the same playlist as the screen, whether it is playing, paused or stopped. Because of that name, the paused-state checks, the seek bar and the prev/next handling look wrong or redundant when they are actually correct. Please rename the helper in every player activity so its name says "the service holds this list", not "it is playing". Runtime behaviour must not change.

Each player activity uses a private boolean helper to decide whether the audio service currently holds this screen's playlist. Today its body only checks three things: that audioService and playlist are non-null, and that playlist.isSamePlaylist(audioService.getPlaylist()) is true. It never checks playback state. One of the other activities already documents this in its comment: the helper is true whenever the service holds a matching playlist, also while paused or stopped. The name, however, says "playing".

That mismatch shows up at several call sites. The service-bound path and the refresh path test audioService != null && isPlayingThisPlaylist() && getState() == Paused before calling startTimeBlink(). Read literally, that means "playing and paused", which looks contradictory. The seek bar setup enables the bar under the same helper, and the bar is meant to stay live while paused. Prev and next send their intents to the service under it too, and the broadcast receiver uses it to drop events about other playlists. In each case the code needs the membership meaning, so the name is what is wrong.

There is another route: make the helper really check playback state and keep the name. I am not taking it. It would disable the seek bar while paused, stop paused-time blinking, send prev/next down the local-cursor path while the service is paused on this list, and make the receiver ignore broadcasts for a paused or stopped service. That is a behaviour change nobody asked for. So I will rename to serviceHasThisPlaylist, keep the body as it is, and update every call site in each activity. That covers prev, next, the seek bar setup and its drag listener, the resume/refresh paths, the broadcast receiver, and setPlayPauseVisible. In that last method the name now makes plain that pause is shown only when the caller says it is playing and the service holds this list.

The autoplay block has a related problem. It declares a local boolean isPlayingThisPlaylist that shares the method's name and computes the same comparison inline. The condition audioService.isPaused() && !isPlayingThisPlaylist reads as nonsense, while what it really means is "paused on a different playlist". I will rename that local to samePlaylist in both the autoPlayIndex branch and the playOnLoad branch and leave the logic alone. Playback still starts only when the service is stopped or paused on another list, and both branches still clear autoPlayIndex and playOnLoad afterwards. I am not folding these locals into the helper call, because the block already checks audioService for null itself and keeping the edit mechanical is the point.

The helper is private, so the rename stays inside each class. The same rename has to go into the sibling activities so the vocabulary matches across them, including the one that names it isCurrentPlaylistPlaying. Other player activities in the project probably carry the same helper and still need a look. Comments near these call sites that say "plays this list" are worth rereading, but I will only reword them where they contradict the code.

Behaviour should be identical, so a test should pin down the existing semantics rather than anything new. With the service paused on this screen's playlist, the seek bar stays enabled, the time blink starts, and prev/next go to the service. When the service is on a different playlist, broadcasts are ignored and a seek-bar drag only moves the label. Autoplay fires when the service is stopped or paused on another list, and does not fire when it is paused on this one. Beyond that, a clean compile with no remaining references to the old names is the main check.